In the order detail screen (and the order confirmation list), a goods row reused after the discounted T-shirt keeps the T-shirt's struck original price, such as "$59.00", beside an item with no discount. Undiscounted rows must show no struck price, whatever row they reuse.

The goods adapter recycles row views through getView's convertView. Probably it sets the dpirce text only when an item carries an original price and never clears it otherwise. A row first drawn for the discounted T-shirt then keeps "$59.00" when it is reused for "Snack pack 3". I could stop reusing rows, but that wastes the recycling. The better fix is in the adapter's bind path: always assign dpirce, empty when there is no original price, and likewise reset any strike-through or visibility so nothing carries over. The same adapter, or a similar one, backs the cart's priced order list, so that one needs the same look.

The test should mimic recycling directly. Draw position 1 with no convertView and confirm "$59.00". Then draw position 3 into that same view and check that goods_content reads "Snack pack 3" and dpirce is empty. A matching check goes in the cart test, with the tea drawn into the shirt's row.